The UI test helpers in the shared test base class tap views by calling performClick directly. That succeeds even when a view is hidden, detached, or has zero size, so a test can pass on a screen where a real user could not press the button at all. Tapping should behave like a user: wait until the view is actually on screen with a size, fail clearly when it never gets there, and offer the same check for rows in ListView and ExpandableListView lists.

Right now the click helpers in AppTestBase call performClick on whatever view they are given. One helper clicks a view found by id. Another walks up the parents to the first ancestor with a click listener or a RecyclerView parent. A third clicks a RecyclerView row's itemView and then idles the main looper for a second. performClick runs the listener whatever the view's state, so a control that is gone, invisible, inside a hidden parent, or laid out at zero width still "works" in the test. That hides layout bugs a user would hit.

I want one press helper that all three paths use. It asserts the view is not null, then uses idleUntil to wait for a check that isShown is true and both width and height are above zero. isShown already covers the visibility of the view and all its parents and whether it is attached to a window. After that it clicks and idles the looper. Waiting, rather than checking once, allows for views that appear only after posted work or layout. If the view never shows, idleUntil fails with a message naming the view. For a WJBlueButton, the things to press are its right and left text views, so callers have to pass those, not the outer container. The RecyclerView path keeps its extra one-second idle after the press.

AdapterView rows get their click through the list's performItemClick, not through the row itself, so they need their own helper. It waits until the row is pressable and then calls performItemClick with the row's position, taken from getPositionForView, and the item id at that position. Tests should show that pressing a gone or zero-sized view fails, and that existing flows still pass. Any callers that press hidden views today will probably need fixing.